Several things on the stock detail page and nearby screens are broken or missing. When the market is closed, the after-hours row on a stock's page wraps onto two lines when it should stay on one. An HK index such as 恒生指数 opens to a page with no quote, because its quote fields never get a layout. In the index bar at the bottom of a stock page, the opened chart can run past the bottom of the window, and tapping it does nothing. Tapping it should open that index's own page. A stock's block-deal detail list should show its price and each deal's price to the full tick. Each of these should be fixed and covered by a test, so the regressions stay caught.

The after-hours test for a closed market already checks that the session label, the "19:00:00 美东时间" time, the price and the change appear. It says nothing about layout, so a row that wraps onto two lines still passes. I want one cheap geometric check: the height of `stock_per_post_view` must be less than twice the height of `us_hours_type`. That passes only when the row is a single line. It needs no pixel constants, so it should hold across densities.

For the HK index, the page probably picks a quote layout by stock type. Type 31 seems to fall through with no layout, so nothing is bound. I'll build a `Stock` for "HKHSI" with `setType(31)`, run the detail activity, and then poll with `ProgramHost.idle(50)` up to 100 times until "19850.40" shows. After that I assert that both the name and the price are visible. I'd rather poll than idle for one fixed long stretch. The quote arrives asynchronously, so polling avoids a flaky fixed wait and still stops early when the data is there.

The index bar needs two things pinned down: the opened chart fits in the window, and a tap on it navigates. The default Robolectric screen is probably too short for the claim to mean anything, so I'll set `@Config(qualifiers = "w400dp-h1400dp")`. With that tall screen, a chart that still spills past the bottom shows a real layout bug, not a small device. I open "浦发银行" SH600000 and wait for "上证指数" to appear, then click it. Next I find the chart under `trade_stock_quote_index_chart` and wait until it has a non-zero height. The check is that its top in the window plus its height is no more than the decor view's height.

For the tap, I won't call a click listener directly. I want the path a finger takes, so I'll find the `EventView` inside the chart and dispatch an `ACTION_DOWN` and an `ACTION_UP` at (50, 50), 50 ms apart, timed with `SystemClock.uptimeMillis()`. I'll take the next started activity from the application shadow. Its `extra_stock_list` indexed by `extra_current_index` must be SH000001. Checking the symbol rather than just that an activity started catches a tap that opens the wrong index, or the original stock again. The chart views sit somewhere inside the container, so I'll add recursive finders for `StockChartView` and `EventView`. They follow the same shape as the existing `kline` helper, because the exact nesting is an internal detail that the test shouldn't depend on.

An edge case is that the chart may not exist right after the click, since it is probably inflated or filled in lazily. That is why the wait loop treats both a null chart and a zero height as not ready. If the touch handler needs a gesture detector's tap timeout, a 50 ms press should still count as a tap, but that needs a look once the production handling is in place.

Alongside this, the big-deal detail test in `HSBigDealSearchStockActivityTest` opens `BigDealListDetailActivity` for SH600000. It waits in the same way for "10.12" and "10.05", which checks that prices keep both decimals rather than being rounded. The production fixes themselves still need to be made: layout selection for type 31, the one-line after-hours row, the chart's height and tap routing, and the price formatting. These tests define the behaviour those fixes must reach. The tests also depend on the fake server returning the quoted figures, which is worth confirming.